The analytics flush coroutine body is hard to read and maintain. It refers to helper types with unclear names instead of the standard Kotlin runtime types. It also flushes by building an internal task object and pushing it onto the Segment client's executor field, instead of asking the client to flush. The track, screen and identify actions have the same problem. I want all of them to use the Segment client's public API and the ordinary Kotlin types. Behaviour must not change: failures are still logged, handed to every registered error listener, and never thrown to the caller.

Today `invokeSuspend` first rethrows a failed resume result through `CoroutineUtils.throwOnFailure`. It then gets the client from `analytics.getClient()` as a `g_2` and builds an `a_2` from the client, the `x_2.a` singleton and the flag `1`. It submits that to `client.t`. Any exception is caught. When error logging is enabled on the "Analytics" logger, the handler builds a message with `KotlinIntrinsics.concat`, logs it, and calls each `ErrorListener` in `LoggerFactory.listeners`. The class itself also implements `ErrorListener` as its two-argument invoke shape.

The weak spot is the flush path. It depends on a field and a constructor of the client that it should not need to know about. I am replacing that with `client.flush()` on `com.segment.analytics.Analytics`. I could keep the direct executor submit under clearer names, but that still ties us to client internals, so I prefer the public method. The existing comment says the work is only queued and later errors escape this catch. `flush()` probably also just enqueues, so the comment likely stays true, but I need to confirm that before leaving it.

The rest is swapping to the standard types: `ResultKt.throwOnFailure`, `Intrinsics.stringPlus`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `DebugMetadata`/`SuspendLambda` from `kotlin.coroutines.jvm.internal`. The class will implement `Function2<Object, Object, Object>`. The listener list becomes `LoggerFactory.errorListeners`, read as a raw `List<Function2>`. That means `LoggerFactory` has to expose that field under that name. The track, screen and identify actions get the same treatment, using `track`, `screen` and `identify`, and `Traits` with `String` keys. I still need to check that the existing `invoke(Object, Object)` lines up with `Function2`.

A test should check four things:
- A flush reaches `Analytics.flush()` exactly once.
- An exception from `getClient()` or `flush()` is not rethrown.
- That exception is logged, and every error listener receives the message with the "Exception occured during segment flush call: " prefix plus the exception itself.
- A failed resume result still throws before any client call.

I also want a check that the message text built by `stringPlus` matches what listeners received before.